FilterAdapter passes a raw numeric layout id to its base adapter constructor instead of the generated layout resource reference. The number is unreadable and breaks silently whenever resource ids are regenerated. The adapter should point at its filter item layout by name so the reference stays valid and clear.

Right now the FilterAdapter constructor calls super with the literal 2131427411 together with FilterModel.getFilterModels(), then sets checkedPosition to 0. The literal is an aapt-style resource id. Nothing in the class says which layout it means, and such ids are not stable across builds. If the resource table changes, the adapter could inflate the wrong layout or crash, and nothing would catch it at compile time. The fix is to import the project's R class and pass R.layout.item_filter. Then the compiler checks that the layout exists and resolves its id each build. The list source and the initial checked position stay exactly as they are.

Other adapters or views in the project probably use numeric ids the same way and need the same cleanup. I also need to confirm that item_filter is the layout this number pointed to and that its view ids still match what the adapter binds. A test should inflate the adapter's item view and check that the expected filter item layout and its child views are present.